AllHashtagsFragment has leftover statements that do nothing. One fetches the fragment manager and discards it. Another builds an unused context in onViewCreated. Both dereference getActivity() for no purpose and clutter the code. They should go, and the fragment's visible behavior should stay the same.

In onCreateView, the fragment calls getActivity().getSupportFragmentManager() and throws the result away. In onViewCreated, it assigns getActivity().getApplicationContext() to a local Context that nothing reads. Neither statement affects the recycler view or the hashtag list. Each still dereferences getActivity(), so it can only fail and never contributes anything. The other Context, in onCreateView, comes from getActivity() and is used further down, so it stays. I could rename or reuse the unused local instead, but nothing needs it, so deleting both statements is the honest fix.

This is part of a wider tidy-up. DownloadMainRunnable is losing redundant locals and imports in the same pass. onViewCreated ends up calling only super, which is harmless. No behavior changes, so a test only needs to confirm that the fragment still inflates and fills its list as before.